On an event's detail page, a guest (not signed in) who taps the button while sign-up is open, or once a sign-up has completed, should see nothing happen. Today that path reads the current user's id before checking whether anyone is logged in, which probably crashes the page for guests. Guests should be able to tap safely.

In both the open-sign-up case and the "completedSubscription" case, the handler computes isToSubscribe from event.getParticipants().contains(UserHelper.getInstance().getUser().getId()) before the UserHelper.getInstance().isUserLogged() check. For a guest, getUser() probably returns null, so the tap fails before the login guard can do anything. The flag is only used inside the logged-in branch, where it is passed to openSubscriptionPopupDialog. So I will move its computation inside that branch in both places, rather than adding a null check on getUser(). That way the id is read only where a user is guaranteed, and the behaviour for logged-in users stays the same. The seats-left calculation does not touch the user, so it can stay where it is.

The test should cover a guest on an event in the openSubscription state. The button should read "Sign up". After a tap and an idle main looper, no activity should be started and no fragment tagged "subscription_popup_dialog" should exist. The same test can also cover the "Starts in" and "Ended" labels, and a second test the "Full" label. The full-event tap should open no popup either.